The profile round-trip test no longer fits how profile saving works. Saving a profile now hands the stored result to a caller-supplied completion instead of returning it. The test should still save an edited profile, check that the server kept the nickname "IronBob", and then reload it, so the save path stays covered.

Right now the test awaits `ProfileManager.updateUserProfile(context, edited, c)` and reads the returned `UserProfile`. The manager is changing so that `updateUserProfile` takes a `completion: (UserProfile?) -> Unit`. That completion receives the stored profile, or null on failure. The suspend call now just yields whatever `ProfileUpdater.update()` gives back, which is probably not the profile. Reading the await result would therefore no longer check the save. Instead I capture the profile from the completion into an `AtomicReference`, which the test already imports. Because this is Java, the lambda has to return `kotlin.Unit.INSTANCE`, so I import `kotlin.Unit`.

The assertion only holds if the completion has run before the await resumes. The doc comment says the result is handed over on the main dispatcher, so I still need to check that `ProfileUpdater` invokes the completion inside `update()`. If the update fails, `saved.get()` is null and the test fails with a null dereference instead of a clear message. The later `getUserProfile(me, c)` call still resolves to the value-returning overload, because from Java the completion variant takes three arguments.